The catalog fragment's grid setup passes bare integers to GridView's stretch-mode and column-count methods: 0, 2 and -1. The only thing tying each number to its meaning is a comment. This is hard to read and easy to get wrong. The calls should state the intended mode directly, readable without a lookup, and the grid's behaviour should stay exactly as it is today.

In FragmentCatalog the sub-catalog strip calls setStretchMode(0), which a comment says is NO_STRETCH. That keeps the 80 px column width and the computed strip width exact. The main grid calls setNumColumns(-1), commented as AUTO_FIT, then immediately overrides it with setNumColumns(num). It also calls setStretchMode(2), commented as STRETCH_COLUMN_WIDTH. The code is correct, but only through the comments. A reader has to trust that each comment matches its number, and nothing stops the two from drifting apart. I'll replace each literal with the named constant on GridView: NO_STRETCH, AUTO_FIT and STRETCH_COLUMN_WIDTH. The comments then drop the "N is X" part and keep only the reason, such as why no stretching is wanted, or that the next call replaces AUTO_FIT with the width-based count.

I'm not removing the redundant AUTO_FIT call, because that would change more than the readability problem asks for. The constants have the same values the comments describe, so behaviour should not change. The sub-strip's width math and the column count from catalogIdArrayLv2.length stay as they are. A check only needs to confirm that both grids still lay out as before. The same cleanup goes to the other grid fragments that pass LinearLayout.LayoutParams.FILL_PARENT, to the activity that passes an instance-qualified AUTO_FIT, and to raw SDK-version and toast-duration numbers elsewhere.